In the order list for point goods, a tag whose end color is set but whose start color is empty or still "请选择" takes the custom-color path. Parsing the bad start color then fails. Such items should fall back to the default tag colors and still render.

Right now the adapter chooses between the default RoundBackGroundColorSpan pair, #FF695EFF and #FFC138F1, and the custom pair using only getTag_color_end(). The default pair is used when the end color is empty or equals "请选择". The existing comment already admits that the custom branch also parses tag_color_start, so it assumes the start color is valid. When the backend fills only the end color, Color.parseColor receives an empty string or the placeholder and probably throws, which breaks rendering of the row.

I'll extend the condition so the default pair is also used when tag_color_start is empty or "请选择". Custom colors then require both values to be set. I'll also update the comment to match. I'm not validating the hex format here. A malformed but non-empty value would still reach parseColor, just as it does today. A test should cover four cases: both colors set, only the end set, only the start set, and the placeholder on either side. Each partial case should get the default pair without a crash.